The usage text printed by MSFragger tells people to run `java -jar peptide-search.jar`, but the jar that users actually have is named `peptide-search-1.0.jar`. Copying the printed command therefore fails. The usage lines should give the real jar name so that the examples work as written.

The USAGE constant in MSFragger is a string joined with newlines. It lists five invocation forms: the plain params-file run, the --<key> <value> override form, --partial, --expect and --server. Every one of them names `peptide-search.jar`. The jar users receive is `peptide-search-1.0.jar`, so someone who pastes an example gets an error that the jar can't be found, and that error hides whatever mistake made them read the usage in the first place. I'll change only the jar filename in each of the five lines. The argument descriptions and the "Usage:" header stay as they are.

I could work the name out at runtime, for example from the code source location, or pull the version in from build metadata. That adds logic and opens failure cases just for a help message. A literal string is simpler, and it matches how the text is written now. The cost is that the string has to be updated by hand if the version ever changes. I should check whether any documentation or scripts elsewhere mention the old jar name. A test, if I add one, only needs to confirm that USAGE contains `peptide-search-1.0.jar` on all five invocation lines.